The Browser activity's key handling compares incoming machine key codes against bare numbers: 100, 123 and 9020. It is hard to tell which physical key each one means. This makes the video-exit and back-navigation logic easy to misread and easy to break when key codes are reviewed or changed. Readers should be able to see which keys are meant, and behaviour should stay exactly as it is.

In Browser's onKeyPress, three literals drive behaviour. Code 100 sets isStopPressed. Code 123 sets isMyeBack, but only when a YouTube video is playing and the machine has Mye entertainment. Code 9020 sets isBackPress in two cases: when a video is playing on a machine without a back button, or on any commercial machine. None of these numbers say which key they are. Other handlers have the same problem: the bike/elliptical demo with 200/201, IfitActivity with 2 and 6400, MediaToolbar with 125, and Console's watt adjustment with 150–153. I'm moving all of them onto a shared MachineKeys constants class in the constant package. That way every handler uses one vocabulary instead of each file keeping its own bare numbers.

In Browser, 100 becomes NAV_BACK, 123 becomes TV_PREVIOUS and 9020 becomes IFIT_MAP. That last name is a little surprising, because the code treats it as a back press. I'll keep the name that matches the key's real identity rather than rename it to match its use here. The constants must be compile-time ints with exactly the old values, or the comparisons change meaning. Compile-time constants also matter because Console and MediaToolbar use them as switch case labels. Browser needs the new import. The conditions themselves stay untouched. A test should feed 100, 123 and 9020 with the same playback and machine-feature states as before, and check that isStopPressed, isMyeBack and isBackPress come out unchanged.